The decimation stage and its sinc filter kernel are very hard to read. Constructor and method parameters carry no meaning. Several fields are named for something other than what they hold. The cumulative downsampling factor is called a capacity, the input history is called coefficients, the filter taps are called a window, and the last filtered output is called a scale. That invites mistakes in the code that binds channels to stages and resets them. I want these classes and their callers to use names that say what each value is, with behaviour left exactly as it is.

DecimationStage takes four constructor arguments called i, i2, i3 and delayLine. Reading the body, i is the total decimation factor of the stage, and it is stored in a field named capacity. i2 divided by i gives fraction, so i2 is the input sample rate and fraction is the stage's output rate. i3 is added to fraction*1.75 before rounding up to a power of two, so it is the frame size the ring buffer has to hold. delayLine is the previous stage in the chain. None of this can be read from the names. "capacity" is the worst of them, because it sounds like a buffer size, while bufferLen is the real buffer size.

SincFilterKernel is worse, because its names point to the wrong things. In push, the array called coefficients is written with each incoming sample at writeIndex, so it is the input history. The array called window holds the normalized Blackman-windowed sinc taps. sincScale is the decimation ratio relative to the previous stage. readIndex counts inputs until an output is due, and scale holds the last filtered sample. The SpectrumProcessor reset fills kernel.coefficients with zeros. Read literally, that looks like wiping the filter taps, but it only clears the history. Someone fixing a bug there could easily "fix" it in the wrong direction.

I am going to rename things and not add explanatory comments on top of the bad names. The comments are already there, and they still leave the reader translating. The fields stay public and keep their types, because SpectrumProcessor reaches into them directly: it matches channels to stages by comparing the factor to a target, clears kernel state on reset, and divides the anchor by the factor in fillBuffers. Each of those references, and the comments that mention capacity or i3, has to move together with the rename. Other callers of these fields probably exist in files I have not checked yet, and I need to search for them before I call this done. In DecimationStage I will give the locals and parameters real names: sampleRate, frameSize, previous, upstreamDelay, sample, pos, frequency, gain, and the normalized frequency in response.

One detail needs care. In push, the loop variable starts as (writeIndex + 1) % kernelLength. That value is also stored back as the new writeIndex. The loop decrements before each read, so tap 0 is paired with the sample just written. I will name it readPos but keep it as the same single variable with the same decrement-then-wrap order, because splitting it would risk an off-by-one in the pairing. Shadowing the field next with a local of the same name is harmless. The condition `decimation == 1.0d` in the threshold and the kernel condition, which is "greater than the previous factor, or 1 when there is none", must stay exactly as they are.

Since this is purely a rename, a test should show that nothing numeric has moved. Two examples in the comments give fixed values I can check. SincFilterKernel(4) should give 57 taps centred on 28, and a stage whose fraction is 100 with frameSize 20 should get bufferLen 256. The test should also push a known signal through a chain of stages and compare the buffer contents, and check response() at a few frequencies and totalDelay against values recorded before the rename.

The test should also run the SpectrumProcessor reset and then confirm that the kernel's taps are still intact. The response at a sample frequency should be unchanged after reset, while the history, write index, input counter and output are all back to zero. That check pins down the exact confusion the old names invited.